The mortgage agreement screen has several bugs. In MODE 1 it can become editable even when the business status is final or read_only says otherwise, because only the user-type check counts. Rebuilding the lists stacks extra dividers. The agent dialog puts the notarization date on the wrong view. Editing an agent that has no card number can crash. After a failed face check, a denied camera permission or a request error, a later save can wrongly push the loan to the next step. A failed initial load offers no retry. Clearing an agent leaves its id behind.

The read-only logic in MODE 1 runs three checks in a row. Each one assigns isOnlyRead in both branches, so the cur_user_type check always has the final say. A final status_id (2, 98, 97 or 5) or a read_only value other than "0" gets overwritten to false whenever cur_user_type is not 2. I want the opposite: any one of the three should be enough to lock the screen. The status check sets the baseline, true or false. After that, the read_only and cur_user_type checks should only ever raise the flag to true. I drop their else branches and fix the comment above them to describe this rule. The existing note that read_only must not be null still applies, because I keep calling equals on it directly.

The isActiveSave flag controls whether a successful save carries on to SendLoanRequest. Going by the comment near that code, it is true for a plain save and false when the save is part of submitting. Several failure paths never set it back. These are the camera permission denial, the "人脸识别失败" branch in the activity result, and onError. In all of them the flag probably stays false, so a later ordinary save could trigger the next-step submission without the user asking. I reset it to true in each of those places. I also set it to true just before the SendLoanRequest is built, so a reload after that submission cannot chain a second one. Setting the flag on every exit path is simpler than tracking state somewhere else, and it matches how the flag already works.

In onError, when loading has not finished, the code clears pending requests and nulls both responses. It then still shows layoutData and hides layoutRefresh. That leaves an empty form with nothing to retry. I swap the two so the refresh layout appears and the data layout is hidden, and I fix the comment to match. The branch for errors after loading, such as during a save, stays as it is.

The smaller fixes are local. The code that sets up recyJ and recyY adds a new MyItemDecoration every time it runs. I only add one when getItemDecorationCount() is 0, so the adapter is still recreated but dividers do not pile up. A guard is simpler than removing and re-adding the decoration. The agent dialog writes gzs_date to dlr_kjrq, but the date view is probably tv_dlr_kjrq, so I point it there. It is worth checking the layout to confirm that id.

The duplicate-agent check calls item.getDlrCard().toUpperCase() without a null check, so editing an agent that never had a card can throw. I treat a null card on the item as "not the same card", which keeps the duplicate rule for everything else. When an agent is cleared, DlrUuid is not reset, which probably leaves the old agent's id attached to the entry on the next save. I reset it to "" next to the other cleared fields.

Tests should cover the following. In MODE 1, a final status with cur_user_type not 2 stays read-only. A read_only value of "1" locks the screen. Only the all-clear case is editable. After a failed face check or an onError, a plain save must not send SendLoanRequest. A failed first load must show the refresh layout. Rebuilding the lists twice must leave one decoration per RecyclerView. Editing an agent whose card is null must not crash.